The color option insert adapter in the DAO layer does not build against the Room persistence library. It extends a base class with an unclear short name, overrides methods named m() and s(), and binds values through single-letter statement calls. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. The adapter should compile against Room's public API and keep exactly the same SQL and parameter bindings. Kind 0 should still replace on conflict, and other kinds should still do a plain insert.

Today ColorInsertAdapter extends n_2 and takes a g0_2 as its database. It picks its SQL in m() and binds in s(), which casts the object to ColorOption and hands it to bindEntity. bindEntity writes seven parameters through an h_2 statement. v() binds a long, k() binds a string, and J() binds a null. The meaning of these names is unclear. Only their call sites show what each one does. The constructor sets this.kind and only then calls super(database, 1). Java rejects that order, so the class cannot compile as written.

The root need is to tie this class to the real Room contract, so the generated-style DAO works with the library. Room's EntityInsertionAdapter is the matching base. Its query hook is createQuery(), its bind hook is bind(SupportSQLiteStatement, Object), and its constructor takes only a RoomDatabase. The old extra argument of 1 apparently told the shared base which operation it was. With Room that role is carried by the choice of base class, so it goes away. I move super(database) to the first line and set kind after it, which fixes the illegal ordering. I also switch the statement calls to bindLong, bindString and bindNull.

Another option is to keep a thin local base class with the old short names and forward to Room underneath. The code offers no reason to keep those names. Every sibling adapter is moving the same way, so a translation layer would only add indirection. I keep the raw, non-generic extension and the Object parameter in bind(), with the cast to ColorOption. That keeps the class in step with the siblings and leaves bindEntity's public signature unchanged except for the statement type.

Behavior has to stay identical. Positions 1 to 7 keep their order: colorId, colorType, hexCode, enabled as 1 or 0, then marginTop, marginBottom and marginStart. The null checks on the two strings and the three boxed Integers remain, so a null still becomes SQL NULL rather than failing on unboxing. Kind 0 keeps its replacing insert with nullif(?, 0), which maps a colorId of 0 to NULL. Every other kind keeps the plain INSERT, which fails on a conflicting key. The two switch arms in bindEntity stay duplicated and parallel. I am only renaming calls, not merging the arms, to keep the risk low.

Other code has to move with this class. ColorUpdateDeleteAdapter needs the same treatment on EntityDeletionOrUpdateAdapter. FakeEntityInsertAdapter needs it too, and it takes a RoomDatabase. Whatever constructs these adapters must now pass a RoomDatabase instead of a g0_2. The DAO code that calls the old insert entry points on n_2 probably needs to switch to Room's insert methods, and I still need to check those call sites. The old k1 and o1 imports should disappear wherever they were used for this purpose.

A test should pin down the query each kind returns. It should also use a recording SupportSQLiteStatement to check bind(). With every nullable field set to null, it should see bindNull at 2, 3, 5, 6 and 7. With enabled true and false, it should see 1 and 0 at position 4. With populated fields, it should see the exact longs and strings at their positions for both kind 0 and a non-zero kind. Constructing the adapter with a RoomDatabase should also succeed and report the expected kind.